The reading plan info screen no longer matches the reading plan model it talks to, so the fragment will not compile. It uses the old name for the calendar-lock check, assigns the plan name through a property, and passes an integer day count to the goal setter. It needs updating to the model's current API so the app builds again, with renaming, goal setting and goal-row visibility behaving as before.

The fragment reads mPlan's calendar-lock state as isLockedToCalendar in updateGoalVisibility and in the block that gathers name, lock and deleted flags. It sets the name with a property assignment inside the IO coroutine, and in the date-set handler it passes an Int day count to setGoal. The reading plan model now probably exposes the lock flag as isCalendarLocked, takes the name through an explicit setName method rather than a Kotlin-visible property setter, and has setGoal take a Long. The neighbouring fragments and the plans adapter move to isCalendarLocked in the same way, which supports this. So the fix here is to adapt the call sites, not to add shims on the model. The rest of the project already targets the new names, and keeping both would split things.

The behaviour must not change. The goal row is still GONE for calendar-locked plans and VISIBLE otherwise. The day count is still whole days from truncated milliseconds, so tomorrow gives 1 and today gives 0. Widening it with toLong() cannot change the value. The name is still saved on the IO dispatcher before Save. The null-safe mPlan?.setName keeps the case where there is no plan a no-op. A test should pin down that goal visibility follows isCalendarLocked, that picking tomorrow stores a goal of 1, and that a rename is saved.